The new purchases view model gets no injection from the full-init Dagger component. Its remote config, purchases manager, referral service and analytics helper therefore stay null at runtime. It should be injected like the other billing view models so the purchases screen works.

IFullInitComponent declares member-injection methods for the billing view models, such as ViewModelProStatus and ViewModelTrial, but has none for ViewModelPurchases. Without a matching inject method, Dagger generates no members injector path for it through this component. Any inject call on it from the view model's constructor probably fails to compile or leaves the fields empty. The fix that fits the existing pattern is one more void inject(ViewModelPurchases) overload next to the ViewModelTrial one, plus the import. I prefer that over having the view model pull dependencies from another component or a service locator, because every sibling view model goes through this interface.

The generated DaggerIFullInitComponent then supplies remoteConfigManager, purchasesManager and analyticsHelper from iServicesComponent, and the referral service from the component's own provider. So those bindings need to be reachable, and the build will tell me if one is missing. ViewModelPurchases itself needs @Inject fields and a call to inject, which I still need to check. A test should confirm that after construction all four dependencies are non-null.